The private method in LikeView that launches the jet burst animation is called `startJetAnimator2`. The "2" suffix is confusing. It suggests there is another variant, yet this method is the only one used. It should get a plain name that says what it does, so the click handling and the comments are easier to read and maintain.

Right now `startJetAnimator2` looks up the hosting Activity through `ActivityUtils.getActivity(viewComponent)` and returns early if there is none, which leaves `jetAnimating` false. Otherwise it starts a burst whose `onAnimationEnd` decrements `clickNum` and removes the animator from `jetAnimators`. `onClick` calls it from two places: once when a tap arrives while `jetAnimating` is already true, and once when the state goes from unliked to liked. The `onAnimationEnd` comment also refers to the method by its suffixed name. I am renaming it to `startJetAnimator` and updating both call sites and that comment, so no stale mention is left behind.

This is a pure rename with no change in behaviour. Since the method is private, other classes cannot call it directly. I still need to check whether any other method in the class already has the name `startJetAnimator` with the same signature, because that would clash. The other changed files probably need a similar look. No new test is needed. Existing tests of the click and like behaviour should pass unchanged.